MainFragment subscribes to the shared events stream with the activity as lifecycle owner, and it never unsubscribes. Each time the fragment's view is set up again, and each time the fragment is destroyed and recreated inside the same activity, one more observer piles up. Those observers keep firing cache-reset handling for fragments that no longer exist. The fragment should have at most one live subscription, and it should end when the fragment is destroyed.

Right now the setup code calls eventsStream.events.observe(requireActivity(), Observer { ... }) with an anonymous observer. Because the owner is the activity, the subscription outlives the fragment's view and the fragment itself, and I keep no reference that would let me remove it. The handler reacts to VideoAssetScreenEvent.CacheResetEvent by deciding whether to refresh or to set shouldUpdateAfterCacheReset, then posts DefaultStateEvent. Each stale observer holds the old fragment instance. It can run that logic against a fragment with no view, and it also posts DefaultStateEvent once more.

I keep the activity as owner, because the existing comment says it is meant to keep running after the view is gone, and switching to viewLifecycleOwner would change that behaviour. Instead I store the observer in a nullable field, cacheResetObserver. Before I register a new one, I remove whatever is already stored. That covers view recreation, for example returning from the back stack. In onDestroy I remove it and set the field to null, so the fragment instance is no longer reachable through the stream. A test should check that recreating the view several times still leaves a single observer, and that after destruction a posted CacheResetEvent does not reach the old fragment. One thing still needs a look: whether eventsStream is still accessible in onDestroy, which it probably is if it is injected into a field.